The calendar picker dialog is tied to concrete launcher types. It takes a Dispatcher as its data, needs the host activity to be a LauncherActivity, and listens for device events through a broad events channel plus a weather-loader callback. This makes the dialog hard to reuse and to test outside the main launcher screen, and the coupling to weather code is confusing. The dialog should depend only on calendar-dialog abstractions for its data and callbacks, accept any Activity, and subscribe only to time-change notifications. Its behaviour should stay the same.

Today CalendarPickerDialog extends ListDialog<Dispatcher> and implements DeviceInfo.Listener and WeatherLoader.Callback. It casts nothing, but it holds host.getActivity() as a LauncherActivity. It registers itself through swipeDismissAttrs.getEvents().addListener and removes itself in onDismiss with removeListener. It also sets dispatcher.listener = this, so data callbacks come back to it. The dialog only uses onTimeChanged, which refreshes data and rebuilds the adapter, plus the data callbacks. So the wide listener interface and the weather callback bring in more than the dialog needs.

I plan to type the dialog's data as CalendarDialog.Data and its callback as CalendarDialog.Callback. That keeps the calendar contract in one place, and HomeScreen now receives a CalendarDialog from Koin. For device events I will implement DeviceInfo.TimeListener and use getDeviceInfo().addTimeListener and removeTimeListener. The activity becomes a plain android.app.Activity, because ContextThemeWrapper needs nothing more. I could have kept Dispatcher and only renamed the interfaces, but then the dialog would still hang off the dispatcher type and the decoupling would be lost.

The add and remove calls must stay paired on the same channel. If I move one without the other, a dismissed dialog keeps getting time ticks. The order in onDismiss stays as it is: first clear data.listener, then remove the time listener, then set hasPendingRefresh before super.onDismiss(). Elsewhere, CalendarDialog.Data must expose listener and refresh(). DeviceInfo needs the time-listener methods, and swipeDismissAttrs needs getDeviceInfo(). All of that still needs checking. A test should confirm that a time change while the dialog is shown rebuilds the items, that none arrive after dismissal, and that the data listener is null after dismissal.